The payment WebView client still leans on a set of in-house helper classes with unclear names for blank-string checks, coroutine launching, the lifecycle scope, the null-binding failure, and its activity base type. That keeps the whole screen tied to those helper packages and makes the code hard to read or build against the usual libraries. The client should behave exactly as it does now on the gateway, payment-link and chart screens, but depend only on the standard Kotlin runtime, kotlinx coroutines and AndroidX. This is part of the wider effort to retire those helpers across the app.

Today this client takes a `kind` of 0, 1 or 2 and a host typed as `BaseActivity`, then casts the host to `GatewayPaymentActivity` or `ChartDetailActivity` depending on the kind. On page finish for the gateway, it hides the spinner, injects the long UPI-hooking script, and launches `GatewayPaymentJsInjector` through `KotlinIntrinsics.launch(d_2.s(activity), null, injector, 3)`. Blank checks on failing URLs go through `StringUtils.isBlank`. Every missing binding calls `KotlinIntrinsics.throwUninitialized("b")` and then `throw null`. None of these names says what it is, and I want them gone.

Each helper has a direct library equivalent, so I'll swap them one for one. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "b" argument and the trailing `throw null`. `d_2.s(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The base type becomes `AppCompatActivity`, for both the field and the constructor parameter.

The launch call is the one spot needing care. The old form passes null for the context and a trailing 3. I read the 3 as probably a default-argument mask, meaning both the context and the start mode take their defaults. Rather than relying on a defaults-bridge, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches Kotlin's defaults for `launch`, and it reads plainly. It is still worth confirming the old helper really ignored its context argument and started immediately. Because the scope is the activity's lifecycle scope, the injector is still cancelled when the activity is destroyed.

Retyping the host only works if `GatewayPaymentActivity` and `ChartDetailActivity` are themselves `AppCompatActivity` subclasses. Otherwise the casts in every branch become suspect, so I need to check those classes and every place that constructs this client. The other screens are moving the same way: `HistoryActivity` now extends `AppCompatActivity`, and `DepositClickListener` and `PassbookFragment` switch to `StringsKt`, `Intrinsics` and the lifecycle scope. Any leftover caller still typed against `BaseActivity` would need a look. Once nothing references the old helper packages, they can probably be deleted, but that has to be verified across the project.

For edge cases, in the older error callback `failingUrl != null` is tested before `isBlank`, so the Kotlin call never sees null. In the newer callback, `string` is passed to `isBlank` with no null check beside it. I need to confirm it can't be null there, because `StringsKt.isBlank` on a null would fail where the old helper might have tolerated it. The exception type raised on a missing binding changes to `UninitializedPropertyAccessException`. That is probably what the old helper threw, but anything catching a specific type should be checked. The injected script text, the `View.GONE`/`View.VISIBLE` literals 8 and 0, the refresh reset and the error-panel handling all stay as they are.

Tests should fix the behaviour rather than the wiring. A failing URL that is a payment scheme should be handed to `GatewayPaymentActivity.handleUrl` and the WebView should go back. A blank or non-payment URL should instead show the error panel and hide `progressLoading`. On the chart kind, both finish and error should clear `swipeRefresh`. On gateway page finish, the injector coroutine should start on the lifecycle scope without being deferred. A null binding should raise the uninitialized-property exception naming "b".